The view code sets gravity with bare integers. It uses 17 for "centre" and 0 for "measure from the top-left corner", and comments have to explain what each number means. Popup placement also adds a meaningless "+ 0" to its coordinates. These literals are easy to misread and easy to get wrong, and the comments can drift out of step with the values. I want every gravity argument in these views and in the related toast calls to be readable as named Android gravity values, with the same on-screen placement as today. No layout or popup position should change.

Right now the main view calls setGravity(17) in its constructor so that root is centred when the view is larger than the design screen. Each of the three section-title rows in the top list (titleGroup1, titleGroup2, titleGroup3) also uses setGravity(17). showTopPopup and showBottomPopup call showAtLocation with gravity 0 and coordinates written as this.originX + 0 and this.originY + 0. The comments exist mainly to translate the numbers: "17 is Gravity.CENTER", "Gravity 0 measures x and y from the window's top-left corner".

None of this is broken at runtime, since 17 is the value of Gravity.CENTER and 0 is Gravity.NO_GRAVITY. The problem is readability and maintenance. A reader has to trust a comment to learn what 17 means, and a slip such as 16 or 1 would still compile and quietly move things. The "+ 0" offsets look like leftovers of some computed offset and add nothing. So I'll import android.view.Gravity and use Gravity.CENTER and Gravity.NO_GRAVITY directly. I'll drop the "+ 0", and trim the comments so they describe intent rather than decode numbers. The Javadoc on showTopPopup can keep its note about top-left measurement but name Gravity.NO_GRAVITY.

I could add private constants in this class, but that only hides the same numbers behind another name. The framework constants are already the canonical names and are what any Android reader expects. I won't introduce combined flags like CENTER_HORIZONTAL | CENTER_VERTICAL either, since that spelling adds noise without changing the value.

The same pattern appears outside this file. GameBoardView.showListPopup already passes Gravity.NO_GRAVITY but still has popupX + 0 and popupY + 0, so those offsets go too. FileListTask shows its "통신에러입니다…" toast twice with toast.setGravity(17, 0, 0); both become Gravity.CENTER and need the import. Other views probably have similar literals, and I should search for setGravity( and showAtLocation( with numeric arguments across the project to catch the rest. There are no edge cases in behaviour, because the compiled constant values are identical. The only risk is a typo choosing the wrong named constant, such as CENTER_HORIZONTAL instead of CENTER.

A test should pin down that placement is unchanged. The root view's gravity should equal Gravity.CENTER, and each title row's gravity should too. The top and bottom popups should be shown with Gravity.NO_GRAVITY at exactly (originX, originY) after updateCenter. In practice a quick visual check on a screen larger than the design size is the most direct confirmation, looking for root centred and the popups aligned over it.